When a layer or layer group is added to or removed from a Layers collection, the registered listeners are notified in turn. If one of those handlers removes a listener while it runs, for example unregistering itself after the first event, the rest of the notification can fail with an index out of range. Handlers should be free to add or remove listeners during a notification without breaking it. Every listener registered when the event started should still be called once. This applies to all four event kinds.

The four fire paths in Layers (layer group added, layer group removed, layer added, layer removed) all work the same way. Each casts the listener field to a typed Vector, reads `listeners.size()` once into `count`, and loops over the indexes up to that count. The cast points straight at the live field, so when a handler removes a listener, the vector shrinks while `count` stays the same. Later indexes then fall past the end. The existing comment on the group-added path already describes this. A listener added during the loop is never reached, because the count is fixed.

I want each event to iterate over a snapshot. Calling `clone()` on the field before the cast keeps the loop body exactly as it is, and it leaves the field's type and the add/remove methods alone. I also considered re-reading the size on every pass or walking the indexes backwards. Either one would still skip or repeat a listener when something is removed ahead of the current position. Switching the fields to a copy-on-write list would touch every registration method and the field declarations, which is more than this needs. `Vector.clone` is synchronized, so the copy is consistent even if another thread is registering at the time. The cost is one array copy per event, which should be fine for short listener lists.

With snapshot semantics, a listener removed mid-event still receives the current event, and a listener added mid-event first hears the next one. I'll update the comment to say that a handler may now remove a listener during the loop. A test should register two listeners on layer-added, where the first removes itself or the second. It should then check that adding a layer throws nothing and that both listeners are called exactly once for that event.